When saving a new name fails with an HTTP error whose body is not the expected field-to-messages JSON (an HTML error page, malformed JSON, or an unreadable body), the change-name dialog crashes. Such failures should be logged and the user should see the usual "could not save" toast rather than the app going down.

Today, on an HttpException with a non-null error body, the handler reads errorBody.string() and hands it to Gson with a HashMap<String, List<String>> type token. Then it sets pnlName's error to the "name" messages joined by newlines. Nothing guards that path. If the body is not JSON, or its shape doesn't match the map, Gson throws, and reading the body can throw an IOException as well. The throw happens inside the error callback, so it probably escapes and kills the app. A null body already falls back to the generic toast, but a bad body never does.

The smallest fix is to wrap the read, parse and setError in a try/catch on Exception. In the catch I log with Timber and show the same dialog_change_name_save_error toast the null-body branch uses, so both failure modes look alike to the user. Catching Exception broadly is deliberate, since both IO and JSON parse errors must be covered. One edge case stays as it is: valid JSON with no "name" key still sets a null error, which clears the field error rather than showing a toast. A test should feed a non-JSON 4xx body and expect the toast with no crash, and feed a well-formed body and expect the field error text.